The shared static holding the user's pedometer settings and day history is called `activityProvider`. The name suggests a provider component rather than the `PedometerData` object it actually holds. That misleads anyone reading the code. Rename it across the app, including the panel tests, so the name says what it is.

Today `AppUtils.activityProvider` holds a `PedometerData` instance loaded with `PedometerData.load(prefs)`. It is nulled on logout and account reset. `Main.sendPedometerSettings` reads height, weight, autoTarget and the reminder times from it. `AMService` uses `dayFor` from it for the greeting alarms. `LeService` accumulates day stats into it, saves it, serialises it with `toJson`, and sends its height to the tag when the height is above 80. The name doesn't match the type, so I'm renaming the field to `pedometerData`. It is a plain rename: no logic, null checks or thresholds change. I'm not adding a deprecated alias, because every reference is internal to the app.

Every reader and writer has to move together or the build breaks. That covers Main, AMService, LeService, the test class here, and probably other files I still need to check. The comment in LeService about "no provider" should become "no pedometer data". In PanelJobsTest, two checks read the field. One confirms a rejected height of 300 is not stored. The other confirms `dayList` stays ordered by `dayId`. Both only need to point at the new name, and their assertions stay as they are.